In the temporary-report list screen, tapping a row can open the wrong report or crash. Taps are resolved against the last fetched result instead of the list the adapter is actually showing. After a later fetch fails, the visible rows stay on screen while the fetched result is gone. Separately, the screen treats every hardware key press as Back, which breaks other keys such as volume. Tapping a row should always open the report shown in that row, and only the Back key should close the screen.

The item-click handler on TempList looks up the tapped position in fetchedReports. It reads editformYn to choose between Ed_ViewReport and MakeReport, then copies reportUrl, temporarily, receiverYn and reportIdx into the intent. The adapter, however, is backed by reportList. After a successful load both hold the same items, so the bug is hidden. The existing comment notes that a failed fetch sets fetchedReports to null while the old list stays on screen. Tapping then dereferences null, and if the two ever diverge in order or length the wrong report opens. I will read every field from this.reportList so the row lookup matches what the adapter displays. I am not copying reportList back into fetchedReports, because keeping the adapter's own list as the single source for clicks is simpler. A null editformYn would still throw on compareTo; that is outside this change, but I will keep the comment noting it.

onKeyDown currently calls onBackPressed and returns true for any keyCode. That swallows volume, menu and every other key and closes the screen. I will handle only KEYCODE_BACK that way and pass everything else to super.onKeyDown, so default handling returns. The debug log line stays as it is.

Other places that read fetchedReports, probably the fetch callback that fills reportList, still need a look to confirm reportList is always what the adapter holds. A test should load the list, simulate a failed refetch, tap a row, and check that the intent carries that row's reportUrl or reportIdx without crashing. Another test should check that a volume key does not finish the activity while Back does.